The golden-apple food procedure wraps every effect duration and amplifier in an explicit (int) cast, even though they are already plain integer literals such as 6000, 1, 3, 5 and 9. The casts add noise to eleven nearly identical lines and hide the values the comments describe. I want these redundant casts gone here and in the sibling procedures that use the same pattern. Every effect, duration and level must stay exactly as it is today. The goal is code that reads cleanly and is easier to check against its comments.

Right now OPPPgoldenappleFoodEatenProcedure applies eleven effects in a row, each guarded by its own instanceof LivingEntity check. Each one builds a MobEffectInstance from a MobEffects constant, a duration written as (int) 6000 and an amplifier written as (int) 1, 3, 5 or 9. The comment above says every effect lasts 6000 ticks, five minutes, and that amplifiers count from zero, so 9 is level 10. After the effects, entity.m_20095_() is called for any entity. The casts do nothing: each operand is already an int literal, so casting it to int changes neither the type nor the value.

The reason for the change is readability, not behaviour. The procedure probably came out of a template that casts every numeric argument no matter its type. With eleven calls, the repeated parentheses make it hard to compare the values with the comment. Removing the casts leaves each call as constant, 6000, amplifier, so the lines line up and any mismatch stands out.

I could do more here. The duplicated instanceof checks could merge into one block, or the effect list could be driven from a table. I'm holding back because both would change the structure and the order of statements in ways a reviewer would have to check. Stripping only the no-op casts keeps the procedure identical in effect order, guards and the final m_20095_ call. The same holds for the other procedures with this pattern: MuffinFoodEatenProcedure, SpriteMobplayerCollidesBlockProcedure, MysteryswordToolInHandTickProcedure, KkBootsTickEventProcedure and PlanmtMobplayerCollidesWithPlantProcedure.

A few casts are not redundant and must stay. In KkBootsTickEventProcedure the amplifier comes from m_21223_(), which returns health, probably a float, so that (int) really truncates and has to remain. Only the literal duration 1 loses its cast there. In PlanmtMobplayerCollidesWithPlantProcedure, (int) (6000 * 0.1) computes a double, so that cast also stays, while the amplifier 4 loses its cast. In the sprite collision procedure, the damage amount (float) 1 can become plain 1, because the int widens to float when passed to m_6469_. That is worth checking against the parameter type, though nothing else relies on it. The boolean arguments in parentheses are left alone, since this cleanup is only about casts.

Since behaviour should not move, a test should pin down what each procedure applies. For the golden apple, eating it should still give exactly the same eleven effects, each with duration 6000 and its current amplifier. The two at amplifier 5 and the one at 9 are the easy ones to get wrong. m_20095_ must still run afterwards. For the boots procedure, the amplifier must still be the truncated health value, which confirms that the one meaningful cast survived. Compiling the whole project is a quick check that no removed cast was actually narrowing a wider type.